On a Nordic light stick or sterilizer, a firmware update only works when started from the manual software-update dialog. The automatic prompt after connecting and the FAQ's factory-firmware reset both open the generic V2 update screen meant for the 1020 model, so the Nordic device is never flashed. The update screens also often lack the old and new version numbers, so the statistics report is missing or wrong. Every Nordic update path should flash the device through the Nordic DFU flow and then reconnect. Each path should report the correct versions and whether it was a factory reset.

Today three places react to a Nordic device needing firmware, and only one of them does it properly. The manual dialog branch reads the device address from mService and calls requestChangeDfuMode("@dfu"). After a 2000 ms delay it opens DfuActivity with the device, address, file path, the keep-bond and buttonless flags, and the version extras. It starts that activity with startActivityForResult under request code 14. The automatic prompt in the version-check onSuccess and the initialize flow both send the NORDIC model to FirmwareV2UpdateActivity, the same screen the 1020 model uses. That screen never switches a Nordic device into DFU mode, so these two paths cannot flash it. The automatic path also leaves out FIRMWARE_OLD_VER and FIRMWARE_NEW_VER for the V1 and 1020 models.

The version figures have a second gap. The three firmware-info callbacks return early when "version" is null, and the comment says that value is used only for that check. Nothing in them stores it, so mServerVersion holds whatever was set before, or nothing at all. The update screens then report a stale or missing new version. I will assign mServerVersion = json.getString("version") right after the null check in each of the three callbacks, and reword the comment so it says this is the version the update screen reports.

For the Nordic flow I will move the working block out of the manual dialog into one private method, startNordicDfu(fileName, filePath, factory), and call it from all three places. The code suggests another route: copy the block into the other two branches, or keep sending Nordic to FirmwareV2UpdateActivity and teach that screen about DFU. Copying would create three copies of a timing-sensitive sequence that would drift apart. The V2 screen is built around the 1020 update, and DfuActivity with request code 14 already works from the manual path. The only value that differs between callers is the unnamed "" extra: false from the manual dialog, true from the initialize flow, and mIsFactoryFirmwareInitializing from the automatic prompt. That becomes the factory parameter.

I will move the behaviour over unchanged, quirks included, and keep the comments that describe them. The address is read before the mode switch, while mService.getDevice() is read again inside the delayed runnable, so the two can come from different moments. EXTRA_INIT_FILE_PATH is set from this activity's launch intent, not from the firmware info. Moving this code means the automatic and factory paths now also start DfuActivity under code 14. That is probably what brings the app back to the main screen and reconnects afterwards; I still need to check that whatever handles code 14 copes with a factory run as well as a normal one.

While I am in the automatic branch, I will add FIRMWARE_OLD_VER (mFirmwareVersion) and FIRMWARE_NEW_VER (mServerVersion) to the V1 and 1020 intents, as the initialize flow already does. Then every update screen gets both numbers. The initialize-flow doc comment notes it skips the BLE connection check, and that stays as it is.

The tests should go end to end with a fake Nordic device. The first starts with firmware 1.0.0 while the server offers 1.0.1 and answers the automatic prompt. It checks that DfuActivity comes up and that the bytes written match the .bin inside the served zip. It also checks that the report carries the old version 1.0.0, the new version 1.0.1 and a result of 1, and that the app ends on MainActivity with the device connected again. The second triggers the FAQ factory reset on the same device. It checks that the factory .bin is written and that the report goes to the factory statistics path with the factory version as the new version. Those two checks cover both the routing and the version assignment.